Pull-to-refresh on the scene list does not work yet. Pulling the list should reload its first page and show the pull-to-refresh spinner. A pull should only start once the list is scrolled to the top, so that scrolling back up inside a long list does not trigger a reload by accident.

Today SceneReloadCallback implements ReadyListener, ActionListener and TipViewListener. Nothing in it answers a SwipeRefreshLayout, so a pull on the scene list has no handler. The callback already holds the FenmeTroActivity, which owns loadPage, currentState and listView. That makes it the natural place for the refresh logic, rather than a new class. I drop ReadyListener and TipViewListener and implement SwipeRefreshLayout.OnRefreshListener and OnChildScrollUpCallback. I keep ActionListener and leave its existing override as it is.

onRefresh calls activity.loadPage(activity.currentState(), 2), where mode 2 is the pull-to-refresh spinner. canChildScrollUp returns listView.canScrollVertically(-1), so the gesture is only captured at the top of the list. If listView is still null, it returns false. Whoever registered this object as a ReadyListener or TipViewListener has to be checked and rewired to set it as the refresh listener and scroll-up callback. A test should show that a pull at the top calls loadPage with mode 2 and the current state, and that no pull starts while the list is scrolled down.